The video player panel still loads its themed drawables, such as the lock button icon, through the old com.uc.framework ThemeManager singleton. The rest of the player already uses the app's ThemeResources. The panel code should use that one theme entry point too, so the legacy theme dependency can be dropped from this feature.

Right now PanelViewUpdater reaches through ThemeManager.getInstance().theme.getDrawable(items.text) to set the background of the lock button. That is view id 24, and it only gets a drawable when the item is visible and its text, the icon name, is non-empty. PlayerPanel, the new widget classes and EventButton already get their drawables and dimensions from ThemeResources. This updater is one of the last places in the panel that still imports com.uc.framework.resources. I will call ThemeResources.getDrawable with the same icon name and swap the import. I won't keep a cached Theme field or a local theme variable, which PlayerPanel is also dropping.

The guard conditions stay exactly as they are, so the lock button logic does not change. There are a few things to confirm. ThemeResources.getDrawable should resolve the same name keys that ThemeManager did. Other files in the feature probably need the same migration, along with the moved HoverState/LockState imports, before the old dependency can go. A test should check that view 24, when visible with a non-empty icon name, gets a background drawable. It should also check that other views, and a hidden or empty-named lock item, are left untouched.